The options screens, including the VIP list options screen, open the "dashboardPref" preferences with a bare numeric mode argument of 0. That hides what access mode is meant. The screens should state the mode by its named Android constant so readers can see the intent and the screens stay consistent with each other.

VIPListOptionsActivity builds its ProgramProperties from getSharedPreferences("dashboardPref", 0). The literal 0 means the same thing as Context.MODE_PRIVATE, but a reader has to know that by heart. The other options activities repeat the same call with the same literal. I want every one of them to name the mode, so I'm replacing 0 with Context.MODE_PRIVATE. Because the values are equal, the preference file, its contents and its access mode all stay exactly as before, and existing saved settings keep loading.

This file doesn't import android.content.Context yet, so I need to add that import. Each sibling activity gets the same import where it lacks one, along with the same replacement. Since nothing changes at runtime, there isn't any new behaviour for a test to pin down. A quick check that the VIP list options still read back previously saved values is enough.